The shipping form's views holder keeps references to the form's inner views, but not to the root view it inflates. The root is lost once inflate returns, so a caller cannot put the form into a dialog. Callers that open the shipping form need that root.

Today ShippingFormViews.inflate inflates dialog_shipping_form with no parent, as its comment says, and hands the root to find for each child view. Then it returns a new holder built from those children. The root itself is never stored, so a caller such as the shipping address code, which probably needs to set the form as a dialog's content, has nothing to attach. Re-inflating or walking up from a child view would be awkward and fragile.

I'll add a public root field and set it inside inflate before returning. I'm keeping it out of the constructor so that existing callers of the many-argument constructor keep compiling. The return-order binding gets the same treatment, for consistency. One edge case follows from this: a holder built directly through the constructor has a null root. The field's comment should say that only inflate sets it. A test should check that inflate yields a non-null root and that the found views, such as saveButton, are its descendants.